The setters that hand a room JID to the MUC user-list dialog and its loader are both named `setService`, which says nothing about what they take and suggests a service address instead. Their names should say they carry the room JID, and the dialog's setter should say it also takes the click listener.

Today `MucListUsers.setService(String roomJid, OnItemClickListener listen)` stores both the room JID and the item-click listener. `onCreateLoader` then calls `MucListUsersLoadData.setService(roomJid)` on the loader, which only assigns `this.roomJid`. Neither method deals with a service, so the name misleads anyone reading the call sites. I'm renaming the loader's method to `setRoomJid`, since it sets exactly that one field. The dialog's method sets two unrelated things, so `setRoomJid` would be wrong there. I'll use the broader `setData` rather than splitting it into two setters, because the only caller sets both at once before showing the dialog.

The caller in `ChatViewFragment` needs updating to `setData`. I still need to check the rest of the project for other `setService` callers of these two classes. The work is purely a rename, so behaviour shouldn't change. The check is that the project compiles and the member list still loads for the room.